An unsaved Fichero (one whose id is still null) misbehaves in collections. Calling hashCode() on it throws a NullPointerException, and it is not even equal to itself. Putting new instances into a HashSet or HashMap fails. Unsaved objects should hash safely and equal themselves, while persisted objects keep comparing by id.

Right now equals returns true only when both objects are Fichero instances and both getFichero_id() values are non-null and equal. The comment says on purpose that id-less instances are never equal, not even to themselves. That breaks reflexivity. hashCode calls id.hashCode() with no null check, so any instance created before its id is assigned throws a NullPointerException as soon as it goes into a hash-based collection. Both problems come from the null-id case.

The smallest fix keeps the id-based comparison and adds an identity check first, obj == this. That makes each instance equal to itself, while two distinct unsaved instances still differ. In hashCode, a null id can map to 0 before the string is built, so unsaved objects share a hash, which is legal. One edge case: if an object's id is assigned while it sits in a HashSet, its hash changes and the set can lose track of it. That behaviour is still there. compareTo probably needs a look for the same null problem. Tests should cover these cases: an id-less object equals itself, two id-less objects are unequal, hashCode with a null id does not throw, and objects with matching ids are equal with matching hashes.